When the arc reactor download in ArcFrag fails, the app behaves as if it had succeeded. It goes on to apply the theme from a missing or partial file, and it leaves the fragment stuck in its busy state with the progress text still showing. If the server sends no content length, progress reporting divides by zero or by a negative value. A failed download should leave the UI reset and usable, and the failure should be logged clearly.

Today DownloadBitmap's doInBackground opens the URL, copies it into the cache file named by MainActivity.ARC_REACTOR, and publishes progress as total*100/lenghtOfFile. When getContentLength returns -1 or 0, that calculation breaks: a zero length throws, which sends us to the catch, and a negative one gives a nonsense percentage. On any exception the catch only calls Log.e with e.getMessage(), which can be null. onPostExecute then runs regardless and calls Constants.setTheme as though the file were fine. The streams are also closed only on the happy path, so they leak on an error.

I'll wrap both streams in try-with-resources so they close on every path. I'll publish progress only when the length is positive. In the catch I'll set a flag on the task and log the throwable itself with a fixed message. In onPostExecute, if the flag is set, I'll clear underProcess, blank the TextView, and return before touching the theme. A flag is better than rethrowing or returning a sentinel Bitmap, because the task always returns null anyway. A test should cover an unknown content length (download completes, no crash) and a connection error (the theme is not applied, underProcess goes back to false, the text is cleared).